The launch tests, and the code they drive, work with the full-screen ad through opaque names: a class called W3, a field chain ad.b.i for the content callback, and methods b(activity) and a(...). Nobody can tell from these what is being set or called. The ad type, its callback slot and its show and load calls should read as what they are, so the tests and the ad code can be understood and maintained.

Today the tests build a W3, put it in AppOpenAdManager.appOpenAd or InterstitialCallback.interstitialAd, and then read ad.b.i to see whether a full-screen content callback was attached. In production code, AppOpenAdManager.showAd assigns its AdShowCallback to ad.b.i and then calls ad.b(activity). AdGate does the same with a FullScreenCallbackBase, whose failure hook takes a Wp. LoadAdCoroutine starts a load with W3.a(...). None of these names say whether b means show or a means load, so a reader has to guess. I want the ad type to be FullScreenAd, the callback slot to be callbacks.fullScreenContentCallback, and the calls to be show and load, with AdError in place of Wp.

This is a rename only, so behaviour must not change. Every user moves together: the manager's field, the load callbacks' casts, InterstitialCallback's static field, AdGate, and the two test classes. The class declarations themselves, and FullScreenCallbackBase's override signature, probably need the matching change and still need a look. The existing assertions stay as they are apart from names. A repeated showAd must keep the same callback object, a four-hour-old ad must get no callback and must be reloaded, and closing the policy screen with an ad ready must attach a callback before the activity finishes.